Code outside AppConstants cannot read the registered flavor name or the current base URL, because both are private. Callers either fail to compile or repeat the literal themselves. Both values should be readable directly from other classes so everything shares one source.

Today AppConstants keeps every flavor name, including flavor_registered ("registeredFlow"), as a private static final String, and BASE_URL as a private static String with no final. Other code that wants to compare against the registered flavor, or to read the base URL in use, has no way in. The code elsewhere in this batch is being adjusted so callers can reach members as plain fields: @JvmField on view-model properties, and a static hasher method. These callers probably expect AppConstants.flavor_registered and AppConstants.BASE_URL the same way, so I widen those two to public rather than adding getters.

flavor_registered stays final, so exposing it only lets others read it. BASE_URL is not final, so making it public also lets other classes assign it. I accept that to match how callers use it, but I still need to check who writes it. It may be null until something sets it, and readers get whatever value it holds at that moment. The other flavor names stay private. A test should check that flavor_registered reads "registeredFlow" from outside the class, and that the calling code compiles against both fields.